Video courseware catalogs can mark a lesson as having an in-video quiz, with a quiz id and the second at which it should appear. The video player ignores this today: the lesson plays straight through and the learner never sees the quiz. When playback of such a lesson reaches the quiz point, it should pause and show the quiz. After the learner answers, they should see whether they were right, along with the explanation. They can then either continue the video or try the quiz again. Without this, courses that depend on in-video checks lose that part of the learning.

Right now the video activity loads the catalog and plays the selected item via play(), which sets the title and item id, restarts the RecordSyncHelper sync task, fetches the video address, calls setUpNormal and performStartClick. Nothing in this path looks at quiz data. The catalog parser is gaining a tag on VideoCwCatalogItem, holding the quizId and an integer time in seconds, read from the quizId and quizTime attributes. So each item can now say where its quiz belongs, and the activity needs to act on that.

The player does not give this activity a position callback. The simplest trigger is a timer: once the video starts after the address comes back, post a Runnable on a main-thread Handler with a delay of tag.time × 1000 ms. When it fires, the Runnable pauses the player and asks ExamPaperManager to show the exam dialog for the current item's tag. Polling the player position would follow pauses and seeks more closely. But the timer matches how the quiz time is expressed and needs no changes to the player. It does count wall time from the start call, not playback time, so buffering or a manual pause would shift it. I accept that for now.

The ordering edge cases matter. The learner can pick another catalog item before the first one's address comes back, or while a quiz timer is still pending. So play() records the chosen item in mPlaying and removes any pending mShowQuiz callback before it restarts the sync task and fetches the address. In the network callback I only schedule the quiz if the item still has a tag and is still the one in mPlaying. That way a late response for an abandoned item cannot arm a quiz against the wrong lesson. The Runnable reads mPlaying.tag when it runs. That is correct only because of these guards, so both guards have to stay. onDestroy also has to remove the callback, or the Runnable could touch a released player.

For the quiz flow, the activity implements ExamDialog.OnJsListener and ExamParseDialog.Callback, and builds an ExamPaperManager with itself as context and as both listeners. The quiz page calls back through JavaScript with a "type_answer" string. That arrives off the UI thread, so I hop to runOnUiThread. There I take the part after the first underscore and set the result: NONE if it is empty, RIGHT if it equals the manager's currentExamRightAnswer, otherwise ERRER. Then I hide the exam dialog and show the parse dialog with that result and the answer. The OK button hides the parse dialog and resumes with performStartClick. Cancel hides it and shows the exam dialog again for the same tag, so the learner can retry.

The answer comparison is an exact string match with the stored right answer. I'm relying on ExamPaperManager to fill currentExamRightAnswer while it loads the paper, which I should double-check. Resuming with performStartClick assumes that calling it on a paused player continues playback rather than restarting from the beginning. That also needs a look. It matters because the quiz timer is not re-armed afterwards, so a restart would leave the quiz unseen on the second pass.

A Robolectric test should drive this end to end against the stub server. It opens the class, starts the video lesson, and checks the first video's address and the catalog count. Then it selects the second item, which has a quiz at 30 s, and advances the main looper by 30 seconds. At that point the player should no longer be playing and an ExamDialog tagged "exam" should exist with its page loaded. The test should then send an answer through the listener, check the parse result, and confirm that OK resumes playback. It is also worth checking that switching items before the delay fires shows no quiz.